The enum sources in com.google.vr.wally refer to the protobuf nested interfaces by names like Internal$EnumLite and Internal$EnumLiteMap and import them that way. Java source cannot use those names, so the files fail to compile against the protobuf runtime. They should reference the nested types properly so the package builds.

Right now DaydreamCamera$WifiConnectionErrorType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements Internal$EnumLite, and declares internalValueMap as an Internal$EnumLiteMap of itself. EnumLite and EnumLiteMap are interfaces nested inside com.google.protobuf.Internal. In source they are written with a dot, and there is no top-level type spelled with a dollar sign to import, so these references probably don't resolve. The fix is to import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import each nested interface directly, but qualifying through Internal keeps the protobuf origin visible and needs only one import.

The same problem runs through the package. It includes the $1 lookup classes for EncodingFormat, MeteringMode, BackupState, the request and response enums and the capability enums, plus WhiteBalanceMode. Their implements clauses, findValueByNumber return types and @Override comments all need the same edit. Their names still contain $, which is legal in identifiers, so I leave those alone. No behaviour changes. The check is that the package compiles and that looking up an unknown number through internalValueMap still returns null.